The class that holds one mailbox thread is called StatusRecord. The name suggests a status update rather than a conversation, which misleads anyone reading the conversation list, reply form, feed item screen or mailbox parser. Give the type a name that says it is a mailbox thread, with no change in behaviour, so the messaging code reads clearly.

Today StatusRecord is what MailboxFolderHandler builds for each thread element of a mailbox_getFolder_response. Its id, label, start time, end time, state and entries come from the thread id, subject, unread flag, updated time, subject object and recipients. ConversationItem stores one as its thread, and its describe method takes one to build the name and photo URL. ReplyForm, FeedItemScreen and ThreadReplyBuilder take it as a field or parameter, and SentMessagesScreen and the inbox loader cast list entries to it. Nothing about the object is status-like, so the name is simply wrong for what it models.

I am doing a plain rename of the class, with the file moving to match and the constructor renamed. The fields, the IntProvider implementation and every method signature stay as they are. Then I update each field type, constructor parameter, describe parameter, cast and import, including the javadoc in MailboxFolderHandler and the casts in FacebookManagerTest and ParserRulesTest. Keeping the old name as a subclass or alias would leave two names for one concept, so I prefer the clean rename. Other callers outside these files still need a look. The existing parser and folder tests should pass with only the type name changed, which pins down that the behaviour is unchanged.